The lazy import that pulls followed shows from the Trakt watchlist into the calendar no longer lines up with the current sync manager, repository and calendar DAO. It calls a watchlist method and passes named arguments that those APIs do not accept. The import should fetch the watchlist's shows, create local followed entries for ones we don't have yet, and report how many were newly imported.

The import fetches the watchlist through `syncManager.getWatchlist()`. It then calls `applyShowStatus` with `showTmdbId`, `showTraktId`, `showTitle`, `showStatus` and `isFollowed = true`, and falls back to `calendarDao.saveCalendarEntry` with `show`-prefixed names. Those names do not match the current signatures. Other callers of `applyShowStatus` pass `createIfMissing`, and `saveCalendarEntry` is called positionally elsewhere. So I'll switch to `getWatchlistShows()` and to `showId`/`traktId`/`title`/`status`/`createIfMissing`, and use `tmdbId`/`traktId`/`title` for the DAO call, leaving `showStatus = null` as is. The old `isFollowed = true` was meant to add shows we don't know yet, so it maps to `createIfMissing = true`. The refresh and watched-import paths pass false because they call it only for shows already stored.

The counting logic stays the same. `followedSet.add` makes a duplicate tmdbId count once. Already-followed shows still go through `applyShowStatus` but never raise the count. An empty watchlist returns 0 early. A test should pin these down: a new show counts once, a duplicate entry does not double-count, and an already-followed show adds nothing. It should also check that an unsaved new show lands in the DAO with a null status and is counted.